Session storage and the other JSON code use types and methods with unclear names such as `eie`, `eir` and an overloaded `a(...)`. It is hard to tell what they do or which exceptions are handled. Callers in `AppApiClient` also use session method names that do not match the store's `getToken`/`saveToken`/`clearToken`. The JSON handling should read plainly against the standard JSON library API, and callers should match the store.

Right now `SessionStore` holds an `eie` instance. `getToken` reads the "access_token" preference, null by default, and passes it to `gson.a(..., TokenResponse2.class)`. It catches `eir`, prints the stack trace and returns null. `saveToken` writes `gson.a((Object) tokenResponse)`. The behaviour is fine, but the names hide that this is parse-from-JSON, serialize-to-JSON and a syntax-error catch. I'll switch the field to `Gson`, use `fromJson`/`toJson`, and catch `JsonSyntaxException`, adding the imports. I'm not adding a wrapper, because the same opaque calls appear in `PreferencesManager`, `ApiErrorParser`, `PolymorphicTypeAdapter`, `LanguageHelper2` and `LanguageManager`, which all get the same direct renaming. A wrapper would just add another layer to read.

`AppApiClient` calls `getSession`, `saveSession` and `clear`, but the store's methods are `getToken`, `saveToken` and `clearToken`. Those call sites need updating too. Other callers probably need a look as well. Edge cases to keep: a missing key gives null input, which should still make `getToken` return null. A malformed stored string must still be caught and give null. A test should cover a save/get round trip, a missing key returning null, and a corrupted preference value returning null without throwing.